Diamond type argument inference for `new` expressions runs against the compiler's shared context rather than one tied to the expression. The exceptions of a resolved constructor are also handled where the constructor is resolved. Inference should use a context for the expression, and exception handling should sit in the statement-level flow analysis of strict compilation, not in constructor resolution.

When a target type has type parameters but an empty list of actual type arguments, the diamond branch today casts `this.getCompilerContext()` to `CompilerContext` and calls `inferDiamondTypeArguments`. That context is not built for the expression `e`, so any scope or type information it needs from the expression's position is probably missing. I'll build a fresh one with `newContext(e)` instead. That matches how a per-expression context should be obtained and avoids relying on a shared object.

The constructor-resolution helper also calls `resolveExceptions(e, method)` right after `resolveMethodCall`. The statement/variable layer is being reworked so that a strict compilation walks statements in order and reports to a `FlowAnalysisListener`. Checked exceptions belong in that walk, so I'm dropping the call here and the helper just returns the method. I still need to confirm that the flow analysis covers constructor exceptions, including those from anonymous class creation. A test should check that a diamond `new` infers the same arguments as before. It should also check that an uncaught checked exception from a constructor is still reported once, not twice and not missed, under strict compilation.